In TagArticleActivity, the private float field that holds the title-bar fade value is misspelled "alpah". That makes the scroll-fade code harder to read and search, and it invites confusion with the real setAlpha calls. The field should be spelled "alpha", and the cross-fade between the dark and white title-bar controls must behave exactly as it does now.

The field holds the value Math.abs(totalDy+loadmoretotal)/250.0f computed in the scroll handling. That value goes to title_text, title_bg, tag_line, back_btn and share_btn, and 1 minus it goes to white_back_btn and white_share_btn. The name is simply a typo. Nothing about the logic is wrong, so this is a pure rename. The comment above the computation already says "alpha", and the code should match it.

I'll rename the declaration and every use inside that block to alpha. The field is private, so other classes probably can't refer to it, but I'll still search the rest of the file for any leftover "alpah" so it compiles. The else branch sets everything to 1.0f and never touches the field, so it stays as it is. No test should notice a difference. Scrolling should still cross-fade the controls the same way, with no change at any scroll offset.